In EntraIdTokenClient, the token request's response handling compares the HTTP status against a bare literal 200 in two places. Readers have to know what the number means. The checks should name the success status explicitly so the intent is clear, and behaviour should stay exactly the same.

EntraIdTokenClient makes a token request over an HttpURLConnection and checks http.getResponseCode() twice. The first check picks the input stream and ACCESS_TOKEN_KEY when the code equals 200, and otherwise goes down another branch. The second check, after the body has been parsed, throws an OracleException with ERROR_CODE_1094 when the code is not 200 and a token value was extracted. The literal 200 is a magic number. I'll replace it in both spots with HttpURLConnection.HTTP_OK, which is the JDK's own constant for the same value.

I don't need a new private constant, because the standard one already documents the meaning. HTTP_OK is 200, so neither comparison changes, and HttpURLConnection is the type already used for http. Other status literals elsewhere in the file still need a look. No behaviour test should change; the existing success and error-path tests for this client should still pass unchanged.